The achievement lookups in the repository are hard to follow. In both getAchievementById and getAchievements, the object that turns a Firebase snapshot into a list of achievements sits in a local variable called "iter", which suggests an iterator rather than the mapper it really is. The two mapper classes also put a redundant cast on the result of getValue(Achievement.class). I want these spots tidied up so the names and types say what the code does. Behaviour must not change: same queries, same results, same null handling.

Both repository methods build a fresh Ref.ObjectRef holding a new ArrayList. They wrap it in a mapper (AchievementByIdMapper or AchievementListMapper), pass that mapper through RxFunctionAdapter into RxFirebaseDatabase.observeSingleValueEvent, and return the result as an Observable. The by-id query is orderByChild("id").equalTo(achievementId). The list query is orderByChild("number") with keepSynced(true). The mapper local is named "iter", but it is a mapping function, not an iterator. The checkExpressionValueIsNotNull messages already say "mapper", so renaming the local to mapper makes the variable match the text that describes it.

The rename is local to each method, so nothing outside them is affected. I am not changing the message strings, the query construction or the keepSynced call. Renaming the mapper classes instead would reach further than needed, because other places probably refer to them by name. In each mapper's loop I am dropping the (Achievement) cast on the getValue(Achievement.class) result. The class-typed overload probably already returns Achievement, so the cast adds nothing. The null check that skips children mapping to null stays, and so does the add into the shared list.

These are pure renames and cast removals, so the compiled behaviour should be identical. The existing tests, if any, should pass unchanged. Coverage worth having would show that getAchievementById returns only matching achievements, and that null snapshots are skipped. It should also show that two calls do not share a result list, since the comment promises a fresh list per call.